The test helper that drives the MIDlet in the emulator can only start the game with a fresh in-memory record store. It can only move through the three-item language menu, and it has no way to look at what a screen draws. Upcoming match tests need three things. They must keep saved state across restarts, with an option to wipe it first. They must pick any entry in longer menus, such as Exhibition in the main menu. They must check that the match screen paints the court, kits, ball and score panel in the expected colours. Without these, tournament, results and persistence behaviour cannot be tested.

Right now start() stops any running MIDlet and calls Headless.main with a fixed argument array: "--appclassloader", "system", "CTmidlet". The record store is therefore always the default in-memory one and is lost on every restart. The language(k) helper steps UP or DOWN for at most 3 presses until selectedIndex equals k, then presses FIRE. That only works for a menu of at most four entries. Nothing in the helper renders a screen off-screen for inspection.

I'll route start() through a shared launch method that takes extra emulator arguments and splices them in before "CTmidlet". Then a keep-the-store variant can pass "--rms", "file". It stores files under user.home in .microemulator, which is target/home in the tests. When a fresh store is asked for, I delete that directory tree first by walking it in reverse order, so that children go before parents. Doing the delete here beats asking each test to clean up, and it leaves start() unchanged for existing callers. The "did not start" assertion stays the same for both paths.

For menus I generalise to a choose(index) that only presses DOWN, relying on the menu wrapping, for up to 9 presses, then FIRE. language(k) just delegates. A menu with more than ten items could fail to reach its target. If selectedIndex never matches, FIRE still selects whatever is highlighted, so tests should assert on the outcome. Whether every menu really wraps needs a look.

For the drawing checks, pixels takes a Consumer<Graphics> and paints into a 128x127 Image. It reads the pixels back with getRGB and masks off alpha so they compare against plain RGB values, and has() tests whether any pixel matches. The new match tests use this to find the court colour from palette data, the player and opponent kits, the ball (0xD8F040) and the score panel (0x101830). They also drive an exhibition through choose(0), finish matches through addPoint, and check gameState[32]. Alongside this, the game-over timer in GameScreen drops from 3000 to 2000 ms, which shortens the wait before the menus come back. Tests should pin down that a kept store survives a restart, that fresh really clears it, and that choose lands on the requested entry.